The taxi info screen hides its call buttons by passing bare integers to setVisibility, and only a comment explains what the number means. Readers have to recall Android's constant values to follow the intent. The visibility calls should state their meaning in the code itself.

In ShowCallTaxiInfo, btn_dianzhao_phone and btn_tousu_phone are each given setVisibility(4) when their phone string is null or empty. The literal 4 is View.INVISIBLE, so the button disappears but keeps its place in the layout. A comment next to the first call also decodes that number. I'll replace both literals with View.INVISIBLE and trim the comment so it just says a missing or empty number hides the button. View is already in use in this class for View.OnClickListener, so the constant needs nothing new.

Runtime behaviour is identical. The constant has the same value, so this is purely about readability. I deliberately keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout and that is a separate decision. ParkingInfoActivity has the same pattern with 4 and 8, and it gets the same cleanup. A test, if added, would check that an empty or null number leaves the button INVISIBLE and a real number leaves it visible.